ChannelHandler acts as the resolver that the camera library uses to build its futures, but it implements an interface with an unclear name and a one-letter method, not the standard androidx CallbackToFutureAdapter resolver. Its tests build completers by hand and call that method directly, so they never check what the camera code actually gets back: a future that carries the right tag, completes when the stored completer is set, and fails properly. The aim is for ChannelHandler to work as a real CallbackToFutureAdapter resolver, with tests that drive it through CallbackToFutureAdapter.getFuture, as the camera code does.

Today ChannelHandler implements Z.b_2.c_2 and overrides a method `e` that takes a Z.b_2.a_2 completer. Depending on `type`, it attaches that completer to the target and returns a tag string. Case 15 stores it on a repository, 16 on a deferrable surface, 17 makes it follow a future without passing cancellation back, 23 hands it into an AE pre-capture object, 24 queues a session-config update on the camera's executor, and 25 stores it as a camera's release completer. The tests mirror this. They build a Z.b_2.a_2 themselves, call `e`, compare the returned string and check the completer landed in the right field through `assertSame`. That tests the wiring but not the contract the camera library relies on.

The real consumer is CallbackToFutureAdapter.getFuture, which takes a Resolver, passes it a Completer and uses the returned object as the future's tag. So I want ChannelHandler to implement CallbackToFutureAdapter.Resolver<Any?> directly and to override its attachCompleter taking a CallbackToFutureAdapter.Completer<Any?>. The switch bodies keep their meaning. I could keep the old interface and add an adapter class on top, but that leaves two paths to keep in sync, and the tests would still be exercising the odd one. Implementing the library interface makes the handler the thing getFuture expects.

Other code has to follow. The fields that hold the completer, such as repository.e, surface.f, camera.p and preCapture.a.h.a, probably need to be typed as the androidx Completer now, since the tests call `set` on them. The non-cancellation-propagating case and the executor case will need a look, so they complete through the new completer type. Any other callers of `e` also need a look.

In the tests I'll add a small helper that calls getFuture on a fresh ChannelHandler. Instead of comparing the returned string, I'll check that the future's toString contains "tag=[...]" with the expected tag. That is where the adapter exposes the tag, and it proves the string is being used for what it is for. I'll also check that setting the stored completer resolves the future with that value. This replaces the `assertSame` checks on the completer, because the test no longer owns the completer object.

The release case is the subtle one. When a camera already has a release completer, attachCompleter throws IllegalStateException with the message "Camera can only be released once, so release completer should be null on creation." Under getFuture that exception does not escape. The adapter catches it and fails the returned future, so the test has to call `get()` and read the cause. It should still assert that camera.p is unchanged by the second attempt. For case 17, cancelling the adapter's future must leave the source future uncancelled, and a failing source must surface its exception as the cause from `get()`. For case 24, the future must stay not done until the queued runnable runs. After that, camera.d is 1 and the future is done.

The tests should pin all of this down through the public future alone. That covers the tag appearing in toString for every type, values set on the completer flowing out of `get()`, the release-once failure arriving as an ExecutionException cause, and cancellation not crossing over in the non-propagating case. The pre-capture test should also keep checking that preCapture.b.b gets set.